Building the activation view model crashes when the device returns no Android id at all. The code already falls back to a random id when the Android id is blank. A missing id should get the same random fallback instead of taking the app down.

Right now the deviceUUID for ActivationViewModel comes from Settings.Secure.getString with ANDROID_ID, and the result is forced with !! before takeUnless checks for blank. If the platform returns null, the !! throws inside the view model definition. That means the blank-handling fallback to UUID.randomUUID() is never reached in that case. The comment claims a fallback, but it only covers blank ids.

The fix is to drop the !! and use a safe call on takeUnless. Null then falls through to the same elvis fallback as blank. I am not adding a separate null branch, because the existing chain already expresses "usable id or random". The note about instability should also mention missing ids, since each construction gets a fresh random id in that case too.

The same pattern sits in the login options module's view model definition, so it needs the identical change. A test should stub ANDROID_ID as null, blank, and a real value. For null and blank it should confirm construction succeeds with a random id; for a real value it should confirm that value is used.